The pop-up options box on the mission map is not drawn as a framed box. It should look like other menu pop-ups: tiled background, border, bevel and an empty header band, sized to its options. The menu helpers' parameter names are misleading and should say what they mean.

In `MissionMapPanel` the pop-up is drawn with `MenuRenderer.drawText`, passing an integer height as the fifth argument. `drawText` is a label helper. Its overload in `MenuRenderer` takes a boolean that picks the text colour, so it draws no tiled background, border or header. The surrounding comment says this should be a box 12 px tall plus 10 px per option and one extra row. That sizing matches `drawButton`, which forwards to `drawButtonFrame` with the tile flag set. So the fix is to call `drawButton` with the same arguments. Passing an empty string, not null, still gives the header band and separator line with no label, which matches the framed look of the other pop-ups.

The confusion comes from names. `drawButton` and `drawButtonFrame` call their fourth and fifth arguments `right` and `bottom`, but a doc comment admits they are width and height. `drawLabel` calls its colour-selection flag `lock` and its lock-icon flag `tutStage`. I'm renaming these to `width`/`height`, `selected` and `showLock` so that a call like this reads correctly. The code paths themselves stay the same. Other callers of these helpers probably deserve a quick look for the same mix-up. A test should check that the pop-up box spans `labelWidth` by 12 + (optionFlags.length + 1) * 10 at `menuY`, and that it gets a header band.